The type detection code carries dead weight: a constructor that delegates for no reason and a date check that tests for a null that cannot occur once the text looks like a date. Simplify it without changing which types values resolve to.

The mapping constructor of DefaultTypeResolver calls this() and then ignores its argument, since types come from the values alone. The delegation adds nothing, so I drop it and leave an empty body. In the date branch, text that matches DATE_LIKE goes to DataTypeUtils.getValue(text, Date.class), and DATETIME is returned only if the result is non-null. getValue returns null only for null or blank text, and a DATE_LIKE match is probably never blank. For anything else it returns a Date or throws IllegalArgumentException, which the catch already turns into "not a date". So I call it for validation only and return DATETIME directly.

This fits the wider cleanup. PropertyType becomes immutable, so merge can hand back its inputs without copying. DataTypeUtils drops the String, Integer and Long paths, while the Date path stays. A test should pin two cases: a parsable date string resolves to DATETIME with its length, and a date-like string that fails to parse resolves as text.